The slider callbacks in the event dispatcher name their parameters inconsistently and misleadingly. The split and crop handlers call the second and third values range positions. The clip handlers call the same positions video start and end times. Anyone reading the cut handlers cannot tell what each value means, or whether the cut fragment is storing the right numbers. All the slider callbacks should describe their arguments the same way, matching what the slider actually reports. The cut screen must keep showing and storing exactly the same start and end times as now.

The dispatcher overrides eight slider callbacks, each taking five longs. Six are empty: the two split handlers and the four crop handlers. Only clipLeftSliderChange and clipRightSliderChange do anything. They cast target to CutOperationFragment, format the second and third arguments with CrashLogStore.formatTime into tvStartTime and tvEndTime, and store the same two values in mCutStartTime and mCutEndTime. The naming is the problem. The split and crop overrides call the arguments startMs, posRangeStart, posRangeEnd, startMsLimit and endMsLimit. The clip overrides call them startMs, videoStart, videoEnd, posRangeStart and posRangeEnd. So "posRangeStart" means the second argument in one place and the fourth in another. A reader cannot tell from the signatures which value the cut fragment is really consuming.

I want one vocabulary for all eight overrides: id, startTime, endTime, maxRight, maxTime. This is probably what the slider contract carries. The first value looks like an identifier rather than a millisecond start. The second and third look like the selected start and end times. The last two look like limits. I still need to check the interface declaration and the code that fires these callbacks to confirm those meanings before committing to the names. Java matches overrides by position and type, not by parameter name, so renaming here cannot change which override is called or what values arrive.

An alternative the code suggests is to keep the clip names (videoStart/videoEnd) and make the others follow them. That bakes "video" into callbacks for split and crop, where it may not fit. It also leaves the misleading posRangeStart in the fourth slot. A single neutral set of names applied uniformly is clearer. It also lets the empty handlers document the contract for whoever fills them in later.

The main edge case is making sure the clip handlers still read the same positions. Today they use the second and third arguments. After renaming, startTime and endTime sit in those same slots, so the displayed text and the stored cut range stay identical. The existing comment about both handles setting both start and end still holds and stays. The empty handlers stay empty. Nothing else in the dispatcher needs to change. Callers pass arguments positionally, so they are unaffected, though I will glance at them to confirm the ordering matches the new names.

A test should simulate a left-handle and a right-handle change with distinct values in all five slots. It should assert that tvStartTime and tvEndTime show the formatted second and third values, and that mCutStartTime and mCutEndTime equal them. The first, fourth and fifth values should leave the fragment untouched. Calling the split and crop callbacks should change nothing on the fragment.